Printer failures are not always reported to the caller. If an exception occurs while printing a bitmap or a data file, the result code does not say the print failed. A "printer busy" rejection (-60015) does not reach the callback the caller supplied for that request. If the link check fails after a baud-rate switch, the caller gets no error at all. Every one of these failures should return a clear error code.

In the wrappers that call PrintBmpFun and PrintDataFun, the catch block only resets the printing state with SetPrintingStat(false). nRet keeps whatever it held before the call, so the caller may read a success value, or a meaningless one, after an exception. I will set nRet to -1 in both catch blocks. That is a plain generic failure code and does not clash with the specific codes the print functions return. In the two methods that reject a request because GetPrintingStat() is already true, the -60015 goes to printCallBack, not to the printCall argument passed to that method. That is probably a stale or unrelated callback, and it may even be null. The rejection has to go to the callback of the request being refused, so I will switch those two calls to printCall.

The baud-rate path sends up to 10 SysGetSpVersion probes with 30 ms timeouts, then restores the 3000/10000 timeouts. The comment says no error is reported in that case. I believe that spot is reached only when no probe answers, since a success probably leaves the loop earlier, but I need to check the loop's exit path. I will report -40001 through printCallBack there, in that method's existing callback, and update the comment to match. Tests should cover: an exception inside the print call yields -1; a busy rejection reaches the supplied printCall; and silent probes produce exactly one -40001.